The header-states widget tracking transformer no longer fits the reworked shared tracking types. The entry-source helper, the base tracking data and the widget tracking meta now take differently named inputs, and the event maps are probably expected as loosely typed maps. The transformer should work with the current API while still sending the same impression, click, container and entry-source data as before.

Right now `BType205TrackingTransformer.transform` builds a container map from the widget meta. It also builds impression and click maps keyed by "event_name" with the HeaderStatesWidget shown and clicked events. It gets an entry-source map with `shouldIncrementRank = false`, puts all four into `BaseTrackingData` under the old argument names, and wraps that as `baseTrackingData` in `WidgetTrackingMeta`. The shared types now use `widgetMeta`, `impressionMap`, `clickMap` and `entrySourceMap`, and the meta takes `parentWidgetTrackingMeta`. The helper's flag is now `isChild`, so this call no longer matches.

The same edit goes into the sibling transformers (166, 201, 202, 203, 208) so they all stay uniform. The event maps get explicit `<String, Any?>` type arguments. Since `HashMap` is invariant, the inferred string-valued map probably would not be accepted where the new field wants `Any?` values. I pass `isChild = false`. My reading is that a top-level widget is not a child, so the rank is probably still used as given, as the comment here says, but I still need to check that against the helper. The comment still talks about incrementing, so I should reword it. A test should check that the impression and click event names, the container map and the entry-source rank come out the same as before, including when `tracking` or `widgetMeta` is null.